The profile screen's modal sheet sizing code casts the value read from the local density composition local to an opaque type, `m2.c_2`, before calling `getDensity()`. That makes the dp-to-pixel conversion for screen width and height hard to read and fragile. It should use the proper Compose density type so the intent is clear and the cast matches the value actually stored.

Inside the scaffold content lambda, the code takes `configuration.screenWidthDp` and `screenHeightDp` and converts each to pixels. It does this by consuming `localDensity` (taken from `s1_2.e_4`) through `composer.consume` and multiplying the result's `getDensity()` by the dp value. The comment gives 400 dp at density 2.5 as 1000 px. Each consumed value is cast to `m2.c_2`, a name that says nothing about what it is. The value held by a density composition local is a Compose `Density`, so I cast to `androidx.compose.ui.unit.Density` instead and add the import. The multiplication, the replaceable-group keys and the order of start and end calls all stay exactly as they are, so behaviour does not change, only the declared type.

I still need to confirm that `m2.c_2` really is, or implements, `Density`, because otherwise the new cast could fail at runtime. I also want to check that `s1_2.e_4` really is the density local. A test should pin down that `widthPx` and `heightPx` equal density times dp, for example 1000 px for 400 dp at 2.5.